When a friend request is accepted, the new-friends screen should drop that request from its local list, not keep handling it as a pending entry. The accept callback should also use the app's single toast helper, so its messages match other screens.

Today the accept callback does the following. On a non-null result with `success`, it calls `NewFriendActivity.acceptFriend(activity, friendId)` and broadcasts "ACTION_ACCEPT". It shows `result.message` whenever that is non-empty. In both error branches it shows `network_or_server_error` through `ToastUtil.showMessage`. After an accept, the request has been handled, so the screen should remove it from the pending list. I'll call `NewFriendActivity.removeFriend(activity, friendId)` instead. Whether that helper also needs adding or adjusting on the activity side still needs a look.

Other callbacks and handlers now call `ToastUtil.show`, so the helper is probably being unified under that name. I'll switch all three toast calls here so this file stays consistent and keeps compiling. The rest stays as it is. The removal and the broadcast happen only on success. The server message is shown on success or failure. A null result, like the outer failure branch, shows the network error. `dialog.dismiss()` still runs on every path. A test should check several cases. On success, the entry is removed and the broadcast is sent. On failure with a message, only the toast appears. On a null result, the error toast appears. In every case the dialog is dismissed.